Several tests each hand-roll their own way of waiting for queued background tasks to finish, and some of these never fail when the wait times out. The tests should share one wait that fails loudly on timeout, so a hung task cannot produce a misleading pass or a confusing later failure.

Right now PresenceAndSessionTest builds a CountDownLatch, queues countDown on AsyncTask.SERIAL_EXECUTOR, and folds the 20-second await into the same assertTrue as u.online. A timeout and a wrong presence state therefore look the same. ChatTest has a private answered() that runs this pattern but ignores the await result. AdsStorageTest and ClassifiedActivityTest instead set an AtomicBoolean and poll it with waitFor. These are four copies of one idea: because the executor is serial, a marker task queued now runs only after everything queued before it.

I am moving this into TestUtil as a single helper. It throws an AssertionError when the 20-second await expires and wraps InterruptedException too, so callers need no throws clause. In this test I call it and then assert u.online on its own, so a failure points at the right cause. The helper only waits for the background parts. Results posted to the main looper still need an idle, so ClassifiedActivityTest gains the shadowOf(getMainLooper()).idle() call that AdsStorageTest already makes. The imports that are no longer used go away.